The info-stream row layout has been renamed and its views now carry different IDs. The view holder that binds each feed post still inflates the old layout and refers to the old binding fields. It also uses the old mute-dialog callback and the old avatar and expandable-text accessors, so the feed no longer builds. The holder needs to follow the new layout and the current APIs. Feed rows must behave exactly as before: avatar, author name, time, collapsible text, voice, images and video, and the like, comment, share and collect actions.

The bind method in InfoStreamViewHolder writes to binding fields such as topLine, ivStar, tvInfoTitle, userAvatar, tvTime, tvInfoDesc, voiceView, multiImage, llCommentAndPraise, the textInfo*Num counters, shareLayout, bannerLayout, leftContainer and flInfoShareClick. The create factory inflates R.layout.news_image_item. That layout has been replaced by one with different view IDs, so none of those generated fields exist any more. The binding type stays NewsImageItemBinding, probably because the new layout declares that class name itself. I should confirm that before relying on it.

The other option is to rename the IDs in the new layout back to the old ones. That would undo a rename made across several screens. The recommend adapter already follows the same pattern, switching from tvFollow and tvDes to tvLabel2 and tvLabel1. So I follow the layout. Each old field maps one to one onto its replacement: topLine to lineLeft, ivStar to ivTopBgBottom, tvInfoTitle to praiseText, userAvatar to chatItemPortrait, tvTime to tvShare, tvInfoDesc to contentText, voiceView to voiceProgressView, and multiImage to multiImageLeft. The counters map too: praise to tvBannerComment, comment to tvBanner, share to tvBannerShare. The click targets become layoutShare, rlBanner, bgLeft and bgRight. I have to keep each listener on the view that plays the same role, not just the one whose name sounds similar. The collect toggle stays on the share layout, and the share action stays on the right background.

A few API mismatches turn up alongside the rename. The portrait view probably has no Kotlin-visible avatar or pendant properties, so I call setAvatar and setPendant explicitly. The expandable text gets setFullString instead of the fullString property. MuteDialog.MuteListener now defines onMute rather than onConfirm. The override keeps the same body: launching VideoPlayDetailActivity with false as the last argument. In the long-press handler, activity is probably typed more broadly than FragmentActivity, so supportFragmentManager is not reachable. A safe cast fixes that. When the host is not a FragmentActivity, the dialog simply does not show, which matches the existing comment that nothing happens without an activity.

The companion object becomes FACTORY. Callers that go through InfoStreamViewHolder.create are unaffected. Any code that names the companion explicitly as Factory needs a look. The other adapters named in this set, such as the recommend adapter's onBindPayload and getData/getDiffItems, have their own updates, so I leave them alone here.

The behaviour must survive the rename unchanged. Only position 0 hides the divider, and every other position sets it back to visible. Only position 0 turns autoplay on, and no other position turns it back off. Text is reset each bind to five collapsed lines. Voice is hidden when the URL is empty. Counts of zero or below show the supposed, comment_top and share strings. updateStats refreshes the collect selection, the like selection and the share and like counts on the renamed views. Collect is selected when collectStatus != 0 in bind but only when == 1 in updateStats. The two conditions differ, and I carry both across as they are.

A test should inflate a row and bind two items, at positions 0 and 1. It should check that lineLeft is gone for the first row and visible for the second. It should check that contentText is visible with maxLines 5 when content exists, and gone otherwise. It should check that a zero like count shows the supposed string on tvBannerComment, and that a call to updateStats changes those views. A further test should long-press a video item inside a FragmentActivity and check that the mute dialog appears and that onMute launches playback.